The dragon-tiger list test only checks that the row count matches the server's stock_top_list data. It never checks that the section header on the first row appears and names its list's rule, so a missing or wrong rule title would pass unnoticed. The test should pin down that header against the server's data.

Right now the test sums the sizes of every inner "list" array in the stock_top_list response and compares that total with both the recycler's items and list.stocks. It then takes the first view holder, reads its R.id.code, and clicks through to the detail screen. Nothing looks at the header inside that first row, so the rule grouping could break without any failure.

I will keep the same loop. While summing, I record the "title" of the first group that has a nonzero size, because the first adapter position belongs to that group and not always to the first group in the array. Empty groups come before it are skipped because their size is 0 while they are visited. Then I assert that the first row's R.id.title view is shown and that its R.id.title_text text equals that title. I still need to check that the row layout really carries those two ids and that the adapter shows the header on the first row of each section.